When a calendar game has ended, its item description background is set from the branding's primary colour. If that colour value is not available yet, the boxed value is null. Binding then fails instead of falling back to a default, which can crash the screen. The background should bind without failing whether or not a colour is present.

When the dirty flags match the 0x1a mask, CalendarGameEndedBindingImpl passes modelBrandingPrimaryColorGetValue straight into Converters.convertColorToDrawable. That value is probably a boxed Integer read from a LiveData or observable. If the converter takes a primitive int, a null value throws on the implicit unboxing. That can happen before the branding loads, or when the model has no colour.

I'll wrap the argument in ViewDataBinding.safeUnbox, which is how data binding normally handles boxed values: null becomes 0 and the call stays the same. A null check with a skipped setBackground would leave a stale background on recycled views, so safeUnbox is the better fit. The result is a transparent colour, and the converter probably handles it. The 0x18 itemTeams branch is untouched. A test should bind a model whose primary colour is null and check that binding does not fail, then bind a real colour and check it is applied.